The contact picker can only share a conference invite as a message today. Live broadcasts need to be shared the same way. A user picks contacts from the picker, taps share, and each chosen number gets the live's share text as a message, followed by the usual success toast. The picker should be opened with a new launch mode and take the text from the caller.

For now, ContactMsgCenterActivity2 reads the "launch" extra. For 1 and 24 it shows an invite action, and for 26 it shows a share action. When the confirm path runs with launch 26, it reads the "conf" ConfData. It then sends every non-blank trimmed number in the comma-separated list a message made of ContentDetector.CONF_INVITE_PREFIX, the conf id and the conf name, and toasts share_success. Any other launch just shows the picker. I want launch 27 to behave like 26, except that the message body is a ready-made string passed as the "live_text" extra. That keeps this activity from needing to know how a live share message is formatted.

The smallest change is to widen both launch checks to 26 or 27 and work out the message text once, before the loop. Doing it before the loop also avoids rebuilding the conf string for every number. With launch 27 the "conf" extra can be missing, so I must not read conf.confId on that path. The ternary keeps that access on the 26 branch only, and the cast of a null "conf" extra is harmless. If "live_text" is missing, sendMessage would get null. The caller that starts the picker with launch 27 probably needs to be written or checked so that it always sets the extra. The class comment needs to describe mode 27 too. A test should check that launch 27 sends exactly the live_text to each non-blank number. It should also check that launch 26 still sends the conf invite string unchanged.